If the settings screen is opened right after logging in and then left within about a second, its delayed profile refresh still fires afterwards and runs against views of a fragment that is already gone. Leaving early should cancel that refresh so nothing runs on the dead screen.

SettingFragment schedules a profile refresh through mHandler after it opens following a login. Its onDestroy only sets mHandler to null. That drops the field but leaves anything already queued on the handler's looper, so a refresh still pending when the user backs out fires later against the unbound views of a detached fragment. The fix is to call removeCallbacksAndMessages(null) in onDestroy before nulling the handler, so every pending callback and message goes. That is simpler than null checks or view-state guards inside each delayed runnable. The null token clears everything, which matters if more than one post is pending.

For the test, in AccountTest I log in, open common activity 1001 through ARouterUtils, and build it with Robolectric from next(). I run it through setup, pause, stop and destroy at once, then idle 1500 ms, which is past the one-second delay. The test passes only if nothing throws when the refresh would have fired. It needs a new Robolectric import.